The generated assisted-factory classes for our workers refer to framework types through unclear short names such as Af.Provider, Af.e_2 and Df.a_2. This makes the dependency wiring hard to read and review. The workers' factory classes, and the similar generated classes elsewhere, should use the recognisable Dagger and javax.inject types, with no change in behaviour.

Right now AbandonedCartNotificationWorker_AssistedFactory_Impl has two static methods. Both build a new Impl around the delegate AbandonedCartNotificationWorker_Factory and pass it to e_2.a. create declares its return type as a_2 from Df, and createFactoryProvider declares it as Provider from Af. Nothing in the file says what those types are. From how they are used, e_2.a probably wraps a ready-made instance, and a_2 is probably the plain javax.inject Provider. So I'll call InstanceFactory.create from dagger.internal, and both methods will declare Provider as their return type.

The same renaming is needed in NightlyNotificationWorker_AssistedFactory_Impl and in the other generated factories and members injectors that use a_2 or d_2. WebModule also needs it, since it takes a provider of LoggingWebClient. The class will import both dagger.internal.Provider and javax.inject.Provider. This will not compile as it stands, because two single-type imports with the same simple name clash. So one of them has to be written out in full.

A test should pin down three things for both static methods. Each returns a provider whose get() yields a non-null AbandonedCartNotificationWorker_AssistedFactory. Repeated get() calls return the same wrapped instance, which is probably how InstanceFactory behaves. And each call to the static method wraps a fresh Impl.